The exercise tab of practice records shows only part of a user's history. When the server returns several groups of records, only the practice papers from the last group appear, and the rest are silently dropped. Users who have practised across several groups cannot see or reopen most of their earlier papers. The list should show every practice paper from every returned group, in the order the server sends them. A group with no practice list should not break the screen. The fragment should also build against the project's current app-manager, progress-dialog and toast helpers.

When the presenter delivers a result, this fragment sets a LinearLayoutManager on practicerecordsExeciseRecycler and then loops over recordsBean.getData(). On each pass it assigns paperList to that group's getPractice(). Because every pass replaces the value, paperList ends up as the last group's list only. The comment above the loop already admits this. The adapter is then built from that one list, so earlier groups never reach the screen and can never be clicked.

The fix is to accumulate the groups instead of overwriting. Before the loop I set paperList to a fresh ArrayList, and inside it I addAll each group's practice list. A fresh list on each result matters. Appending to the previous paperList would duplicate entries after a pull-to-refresh, because a new adapter is built on every result anyway. The order stays as the server sends it: group by group, and within each group in its own order. That seems to be the natural reading of "all groups, one after another". I also update the comment so it no longer describes the old overwrite behaviour.

Two edge cases need care. The first is a group whose getPractice() returns null. The old code would have put null into paperList if that group came last, and addAll(null) would throw, so I skip null lists explicitly. The second is a result where every group is empty or null. paperList is then an empty list rather than null. That is probably friendlier to the adapter, but I still need to check how the adapter and the click listener treat an empty list. Whether getData() itself can be null at this point depends on the checks earlier in the method, and I should confirm those before relying on them.

The rest of this file is a move to the project's current helpers, which are changing across the codebase at the same time. ZYApplication.getInstance().addActivity becomes AppManager.getInstance().addActivity. ToastHelper now comes from com.caldalia.customview and exposes makeToast(...).show() instead of showToast with a bare 1. I pass Toast.LENGTH_LONG, which probably keeps the same duration the 1 was meant to give. LoadingDialog becomes CustomProgressDialog. The field is still constructed in initData, but showLoading now calls the static CustomProgressDialog.createAndShow with the same string resource, cancelable flag and null listener. Whatever dismisses the dialog needs a look, to make sure it closes the dialog that createAndShow opened and not only the unused field instance. The sibling topic-collection fragments and the exam activity get the same import and helper changes, so I keep the call shapes consistent with them.

I considered flattening the groups in the presenter or the bean instead, so the fragment receives a single list. The adapter and the item click handler, however, already index into paperList by position, and the report and test activities are opened from that. Keeping the flattening here means positions line up with what is drawn, and no other caller's contract changes.

A test should feed a result with several groups and check four things. The adapter's item count should equal the sum of their practice sizes, in order. A group with a null practice list should be skipped without an exception. A second delivery should replace the list rather than append to it. A click on an item from an early group should open that item, not one from the last group.